The tile map still sends all of its level events to the old Game class: camera reset, sprite and spawn registration, the boss-level flag, the player position, and platform, enemy, pickup and item spawns. That state and behaviour now live on the game canvas, so map loading and area reveals must report to the canvas instead, with gameplay unchanged. Callers that place things resting on a tile row also need that row's bottom pixel edge. Today they can only get the row's top or its middle, which puts sprites half a tile too high.

Right now TileMap calls static members of Game at several points. When a level loads, it calls Game.resetCameraHook() after setting up the start position. Game.bossLevel decides whether object ids above 3 are shifted up by 45. For MOB_1 and MOB_2 it calls Game.addSpriteNeeded and Game.addSpawnPoint, and for MOB_3 through MOB_9 it calls only addSpriteNeeded. The camera code reads Game.getRoleX() and Game.getRoleY(). During the reveal pass, Game.addPlatform receives ids 1..3 minus one (so 0..2) when bossLevel is set, Game.spawnEnemy handles mobs, Game.addPickupSpawn handles OBJ_SPAWN with a running spawnCount, and Game.spawnItem handles the exit (item 4) and the TRAP range.

The game state now sits on GameCanvas. The test harness reads and writes GameCanvas statics through reflection and starts the real GameMIDlet against that class, and TextPanel already reads its blink flag and soft-key image from GameCanvas. Game is probably being folded into the canvas. TileMap has to point at the canvas's members: notifyMap, floorMode, registerSprite, addSpawn, getRoleX/getRoleY, addFloor, addEnemy, addHint and addItem. The canvas uses its own names for these, so this is not a straight swap of the class name. Each call has to be matched to the method that does the same job. The argument lists stay as they are, so I still need to check that each canvas method expects the same order. That means sprite index first, then x and y. addEnemy's second argument, -1, and addHint's trailing -1 both need checking against their canvas definitions.

I could keep Game as a thin forwarding layer so TileMap never changes. That would leave two names for every hook and a class whose only job is to redirect calls, and the harness tests clearly treat GameCanvas as the one owner of state. Calling the canvas directly is simpler. I also keep the map's own logic as it is: the +45 shift, the MOB_1 offset arithmetic, the visited guard that stops a tile from spawning twice, the order in which spawnCount is used and then incremented, and the clamp of the view to the map edges. Only the target of each call changes.

Separately, I am adding a helper that turns a row into the pixel y of its bottom edge. The existing helper next to it returns rowToPixel plus halfTileHeight, which is the vertical centre of the row. Anything that stands on a tile, such as floors or items anchored by their feet, needs rowToPixel plus tileHeight. It is a small static method in the same style as its neighbour. Its callers are probably in the canvas code that now handles floors and items, and those are worth checking for spots that still adjust a centre value by hand.

On edge cases: the floor-mode branch runs only for mapObj values from 1 to 3. Zero and the shifted mob ids must not reach addFloor. Levels from MAX_LEVEL upward still keep the spawnCount left over from the previous level, so the pickup numbering carries across levels as before. notifyMap is still called after setStartX and setStartY, before the map file is read, in case the canvas reads the start offsets when it resets.

Tests should start the game through the harness, load a level, and confirm that the canvas has a registered sprite and a spawn point for each MOB_1 and MOB_2 tile. A floor-mode level should produce floors only for ids 1..3 as the area is revealed. Revealing the same area twice must not add any enemy, hint or item twice. The exit should appear as item 4. rowToBottomY(r) should equal rowToPixel(r) + tileHeight, which is exactly one row's top edge lower than rowToPixel(r).